Ad placements across the app are identified by bare integer literals such as 37 in the reader video dialog helper, and 11, 29, 32, 33, 35 and 36 elsewhere. Nobody can tell from the call site which placement a number means, and a typo silently requests the wrong slot. Every ad position reference should name its placement so the code reads clearly and stays consistent between the config check and the fetch.

In ReaderAdHelper the reader dialog video placement is written as 37 in two spots. One is the guard that calls ADConfigs.showAD(String.valueOf(37)) before deciding to fetch; the other is the position argument to AdUtils.fetchAdUtil in loadAd. The two have to stay in step, because the guard checks that the same slot is configured before it is fetched. Nothing ties them together except the literal repeated. I replace both with ADConfigBean.POSITION_READER_DIALOG_VIDEO, the named position for this slot, and add the import. I keep the String.valueOf wrapping because showAD takes a string key. A separate enum would mean reworking fetchAdUtil's int signature and every caller, while a named int constant is a drop-in.

Behaviour must not move. The constant has to equal 37, and the first-call flagging with mIsFirstFetchAd stays as it is. The same substitution goes into the other ad call sites: the shelf fragments, the sign-in screen, the lifecycle splash check, the reader activity and the selected-six layout. A quick test, or at least a check, should pin each constant's value to the number it replaces, so that showAD and fetchAdUtil still get the same keys as before.